The app can crash when a network error comes back after a fragment or dialog has been detached or dismissed. The error toast needs the error-code string from the fragment's context, which may already be null. Error toasts should show reliably without crashing, whatever the UI's lifecycle state.

In SelectDeliveryEE, the onError callback of the retrofit listener builds its toast text from getContext().getString(R.string.error_code). The callback runs asynchronously. If the user has left the screen by the time the request fails, the fragment is detached, getContext() returns null, and this path throws a NullPointerException. The same pattern appears in many other fragments and dialogs, such as OrderTakingFragment, ProblemFragment and BankCardFragment.

One option is a null check on getContext() or isAdded() at each site, but that would silently drop the toast. Instead I resolve the string through the application, using FixMasterApp.getStringFromId. The Application context outlives every fragment, and ToastUtils probably already shows toasts without a fragment context. That means importing FixMasterApp here and making the same one-line swap in each affected file. I should confirm that getStringFromId exists and is static. A test should fire onError after the fragment is detached and check that no exception is thrown and the error-code text plus the code is shown.